The lesson fragments still reach into the view models, custom views and LessonFlow through Java-style getter and setter calls. Examples are getActivityPageText(), setRightAttempt(true), getShowSolution() and isReviewMode(). These classes are now Kotlin and expose plain properties, so the fragments should read and assign those properties directly. The goal is idiomatic code that stays consistent across fragments and compiles against the Kotlin APIs, with no change in behaviour.

In ChoosePhraseFragment several calls still use accessor methods. The header text comes from lessonViewModel.getActivityPageText(). The custom view is wired through setChoosePhraseViewModel(viewModel). The Solution click branch checks choosePhraseView.getShowSolution() to pick the lightbulb icon. The answer-correct path calls viewModel.setRightAttempt(true). Meanwhile the same fragment already assigns viewModel.dswActivity as a property. So the converted classes expose properties, and these leftover calls are inconsistent and probably break or warn once the old accessors are gone.

I'm switching each call to its property form: activityPageText, choosePhraseViewModel, showSolution and rightAttempt. I'm not adding explicit getter methods back to the Kotlin classes, because that would keep two ways to do the same thing. Semantics must not move. The showSolution read still follows getSolutions(), so the icon reflects the state after the toggle. rightAttempt is still set to true alongside resetting attemptCount and disabling the answer buttons. topHeaderView.jumpToActivityText was already a property assignment here, so only its source changes. I should check that showSolution and rightAttempt are public and mutable where they need to be. I should also check that any custom setter logic still runs on assignment.

The sibling fragments need the same sweep. MatchingSentencesFragment, DnDPoolIntoGapsFragment and FillInFragment use LessonFlow.isReviewMode, studentId, loadingScreen, questionsList and similar. Other callers probably need a project-wide search. A test should pin down that the solution icon toggles correctly and that a correct answer leaves rightAttempt true with the Next layout visible.